The face-selection screen in FixTowFaceActivity is hard to read and maintain. Local names are cryptic or misspelled (single letters, "parrentFolder", "iData", "sv", "par", "Options" capitalised like a type), and nearly every size calculation is wrapped in explicit double casts that add noise without changing the result. Please tidy the names and simplify the arithmetic so the layout code is easier to follow and review. The screen must look and behave exactly as it does now: the same canvas, preview, marker, thumbnail and button sizes on every screen, and the same result handling.

Right now onCreate reads the display size into screenWidth and screenHeight and swaps them through a variable called k so the shorter side is always the width. It then builds the canvas, the selection markers, the two previews, the optional sub1/sub2 overlays, the bottom panel, the thumbnail row and the confirm button. Nearly every one of these sizes is written as something like (int) ((double) screenWidth * 0.24). The locals are d, k, sv, par and parrentFolder. In onActivityResult the intent parameter is iData, and the strip rebuild uses path1 and dir1. In addThumbnail the options object is named Options, which reads like a class name.

None of this is broken. It is just noisy, and the misspelling and one-letter names make the many near-identical size expressions harder to scan. My goal is a pure readability pass. I want display and tmp for the display and the swap, scrollView and rowParams for the thumbnail row, parentFolder, data for the result intent, faceDirPath and faceDir for the rebuild, newFaceIntent for the crop hand-off, and a lower-case options.

The main risk is the casts. I need to be sure that dropping them changes no number. In Java, int times double already promotes to double. So screenWidth * 0.24, screenWidth * 0.05 * 45 / 40 and screenHeight * 0.08 * 400 / 120 are all computed in double from left to right, exactly as with the cast. The one place that needs care is the bottom panel height. There, screenWidth * 540 / 720 is pure int arithmetic and is truncated before the subtraction both with and without the outer (double). Then screenHeight - screenHeight * 0.1 becomes double at the first mixed operation. So the panel still gets 1920 - 192 - 810 = 918 for a 1080x1920 screen, matching the comment. The canvas height, screenWidth * 540 / 720, was never cast and stays integer. The negated previews, -(int)(screenWidth * 0.02), keep the same sign and truncation order.

I am deliberately not renaming the class, the fields or anything referenced from outside. That includes newFaceRequestCode, pickedFromGallery, thumbnailContainer and AppConfig.sessionKey. I am also not touching the extras keys "parent", "link_new_face", "key_photo" and "request_result", or the request codes 203 and 100. The scope stays local to this file, so nothing else has to change. Renaming the onActivityResult parameter is harmless because overrides match by type, not by name. The super call just passes the renamed variable through. I also leave the comments and logic untouched, including the shorter-side swap and the rebuild of the strip after each OK result.

One edge case is the swap. Renaming k to tmp must keep all three assignments in order, or landscape devices would get the wrong width. Another is the two previews and the overlays, which share identical expressions. I rewrite them consistently so the overlays still sit exactly on top of the previews.

For verification, a layout test on a fixed 1080x1920 display should pin down the values the comments promise. The canvas should start 192 down and be 810 tall, the markers should be 54 by 60, the previews 648 square, the bottom panel 918, the thumbnail row 422, and the confirm button 153 tall and 512 wide with a 76 bottom margin. The same test on a 1920x1080 display should give identical numbers, which confirms the swap. A result test should check that a null intent on newFaceRequestCode still yields no path, and that the strip is rebuilt with the add button first.